When adding a baby, some crop apps return only the cropped file's location, not the image itself. The add-baby screen should then treat the avatar as still unchosen, so the field check keeps asking the user to choose a baby avatar instead of going on without one.

The avatar flow in AddBabyActivity starts at the head image, img_addchild_head. A dialog is confirmed, a picture is picked from the gallery, and then a crop result comes back. I suspect the crop result handler counts any RESULT_OK reply as success. A reply whose Intent carries only MediaStore.EXTRA_OUTPUT and no image data probably still marks the avatar as set, or may fail on the missing bitmap. The field check then either passes on to the sex question with no real picture, or the screen breaks. The fix belongs in the crop reply handling: set the avatar only when an actual image is present, and otherwise leave it unset.

The test needs to pin down the whole sequence. After a gallery reply with a content URI, a crop reply that holds only the output URI must leave the choose_baby_avater message in place. After that, the existing pickAvatar path must still move on to input_baby_sex. That second step proves the normal crop path keeps working.